The nearest-branch screen works, but its code is hard to follow because several names say the wrong thing. The activity's flag that stops a second error dialog from appearing is named as if it meant the branches had loaded, though it is set only when the error dialog is shown and cleared on retry. The runnable keeps its fetch request under a name that suggests a response. The nearest-branch search uses opaque short names. A similar misleading flag in the city-wheel activity tracks scrolling. Please give these names that match what they hold, with no change in behaviour.

NearestBranchRunnable.run() works like this today. When the branch vector is non-empty and the fetch request's type is 3, it dismisses the loading dialog, copies every branch into activity.branchList and seeds a minimum from the first entry if that entry has both coordinates. It then walks all entries, calls Location.distanceBetween into the shared one-element array, and keeps the smallest distance and its branch. It stores that distance in activity.distance and calls showNearestBranch. Any other outcome posts a ServiceErrorRunnable, unless activity.branchesLoaded is already true.

The trouble is naming, not logic. branchesLoaded is set to true only in ServiceErrorRunnable, right after the alert is shown, and ServiceErrorRetryListener clears it before replaying the failure. So it really means "an error dialog is up", and the guard in run() reads as the opposite of what it checks. I will rename it errorShown in NearestBranchActivity and in both listeners, and update the comment in run() to match. The field response holds a FetchRequest that is passed in, so I will call it request. In the search, af becomes results, since it is the array distanceBetween writes into. The d-series locals become latitude, longitude, minDistance and branchDistance, and branchinfo_2 becomes nearestBranch. The BranchInfo branchinfo created at the top of the inner block is never used, so I will drop it.

I considered going further: removing the redundant inner check of request.getType() == 3, which the outer condition already guarantees, or pulling the distance search into a helper. I will not do that here. I want this to be a pure rename that a reviewer can check line by line with no behaviour to reason about. Restructuring can follow separately.

There are scoping points to watch. The new locals latitude and longitude share names with activity.latitude and activity.longitude, but those are always reached through activity, so there is no shadowing. The two pairs of locals sit in sibling blocks, the seeding if and the loop body, so declaring the same names twice compiles. The behaviour has to stay exactly the same in a few places. The first entry is still revisited by the loop. Entries with empty coordinate strings are still skipped. If the first entry lacks coordinates, minDistance still starts at Float.MAX_VALUE. The comparison stays strictly less-than, so the earlier branch wins a tie.

The same kind of fix applies to TEDataCSOActivity. Its initialized flag is only toggled by CityScrollListener, set in a() and cleared in b(), so it tracks whether the wheel is scrolling. I will rename it scrolling and fix the listener's doc comment. I still need to search the project for every reader of initialized and branchesLoaded, because any code that reads them has to move to the new names too. The compiler will catch misses inside this package, but it is worth confirming nothing refers to them by reflection or from layout-driven code.

A test should pin down the behaviour the rename must not change. With a mocked location and a list of branches, some with empty coordinates, the chosen branch and activity.distance should be the true minimum, and a tie should go to the earlier entry. A failing fetch should show exactly one error dialog and set errorShown. A second failure should not show another, and after a retry clears the flag the dialog should appear again with the original error code. For the city wheel, the flag should go true on a() and false on b().